The AI video player fragment no longer compiles. Several of the types it talks to have tightened their nullability. The view model's LiveData now carries non-null results, the interactive status LiveData is typed non-null, and the companion WebSocket server and its callback interface now expose a property and non-null message parameters. The fragment's observers, socket callback overrides, listener wiring and speed-label reset still assume the older, looser signatures. I want the fragment to build again against these declarations, with playback, sync and interaction behaviour unchanged, so the module can ship.

The fragment wires up a lot of collaborators. It observes `videoSource` with a dedicated observer class and `aiQuestionResponse` with `observeForever`. It observes `aiInteractiveStatus` through an anonymous observer whose `onChanged` takes `AiInteractiveBean?`. It subscribes an anonymous `AiCompanionSocketCallBack` to `AiCompanionWebSocketServer` after checking `isConnecting()`. It also sets timeout, status, drag-seek, seek-complete and play-pause listeners on the video view and media controller. Every one of these contact points now disagrees with the declarations on the other side.

In the view model, `videoSource` and `aiQuestionResponse` become `ResultState<VideoSourceBean>` and `ResultState<AiQuestionResult>`, and the success posts use `result.body!!`. The `aiInteractiveStatus` LiveData is `MutableLiveData<AiInteractiveBean>`, so an override declaring a nullable parameter probably no longer matches `Observer.onChanged`. I'll make it take `AiInteractiveBean`. The WebSocket server now exposes `isConnecting` as a property, so the call becomes a property read. The callback interface declares `WsPushMsg` as non-null, so the start, join, pause, play, drag, control-end, progress-align and interactive-end overrides all drop the `?`.

I'm deliberately not rewriting the bodies. The `msg?.let`, `msg?.position` and `if (it != null)` guards are now redundant on non-null parameters. They compile and probably only raise warnings, and stripping them would turn a signature fix into a logic edit in code full of sync-flag subtleties. The seek, flag and close-interaction behaviour in each handler stays as it is.

The observer and listener classes the fragment instantiates need the same treatment. `VideoSourceObserver`, `AiQuestionResponseObserver`, `VideoTimeoutListener`, `VideoStatusListener`, `DragSeekListener`, `SeekCompleteListener` and `PlayPauseListener` are generic names. They have to be retyped against the non-null result types anyway. I'll give them fragment-prefixed names so they can't clash with anything else in the package and so it's obvious which screen they belong to. The timeout, status and seek-complete listeners stay singleton objects, and the drag-seek and play-pause listeners stay per-instance.

Two smaller spots need fixing too. The speed label reset in the video-switch path refers to `tv_speed` directly. That view lives in the media controller's layout, so I'll reach it through `playerMediaController.tv_speed`. The label text "倍速" stays exactly as it is. `interactiveScriptJs` is declared `MutableList<InteractiveScript>?`, but nothing in the fragment mutates it. It is handed to `TickUtil.resetFlag`, which probably takes a read-only list now, so I'll loosen it to `List<InteractiveScript>?`. I still need to confirm that signature and that no other assignment relies on mutability.

One behavioural edge comes from the view model, not from here. A successful response with a null body used to reach observers as a null payload, and now it throws at `!!` before posting. The fragment-side observers can drop their null handling for the success case, but I should check that nothing upstream ever returns success with an empty body.

The other screens follow the same pattern. The main activity's `jumpH5` observer becomes `Observer<InteractiveScript?>`, and `jumpH5`, `closeInteractiveH5` and `closeInteractiveScript` become `SingleLiveEvent<InteractiveScript?>`. Those need the same treatment. Anything else observing these LiveData also needs a look.

For verification, the build itself is the main check. Beyond that, a test should pin a few things down. A pushed start or drag message must still seek and set `syncFlag` as before. `initSocket` must still skip connecting while `isConnecting` is true. Switching videos must reset the controller's speed label to "倍速". A START/END interaction status must still save and restore the playback speed around type 121 interactions.